When the custom player screen is closed while a video is still playing, the once-per-second progress tick keeps running on the activity's handler after the activity is gone. Closing the screen should stop that tick so nothing keeps updating a destroyed activity.

The Runnable behind runObj reposts itself on myhandler every second, and its comment says the only things that remove it are onPaused and onStopped. Those are probably the player's playback callbacks rather than activity lifecycle methods, so if the activity is finished while playback is still running, neither one may fire first. The tick then stays queued, keeps the activity referenced through the handler, and may keep touching its views. Removing it from the player's pause or stop paths alone cannot cover a direct teardown, so I want to hook the activity's own end of life.

I'll override onDestroy, call myhandler.removeCallbacks(runObj) before super.onDestroy(), and extend the comment on run() to list onDestroy as a third place that removes the tick. removeCallbacks does nothing when nothing is queued, so an earlier pause or stop is harmless. A test should destroy the activity mid-playback and confirm no further run() calls occur.